The audio-ad service still builds its ad request from the old playlist-based ad-zone lookup and from old watch-model fields such as the tag list. The watch data now carries the video-ad information itself, including the reason, playback items and additional parameters. The request should be built from that data instead. Channel videos and other videos should keep their separate ad zones. The first pre-roll point still decides the item-level parameters, and the skippableType entry must still be left out. If this isn't done, audio ads no longer line up with the watch model the rest of the app uses.

Right now `getAdParams` calls `CachedPlaylistService.findAdZone` with either `clientContext.channelAdConfig` or `clientContext.adConfig`, depending on whether `videoWatch.channel` is set, and passes `videoWatch.video`. From the zone it takes the first entry of `schedule.points`. It reads tags from `videoWatch.tag.items`. Then it fills a `VideoAdParams` with `assetId`, `cVastAdParams` and `obviLixParams`. The converter in the ads layer now works from `videoWatch.videoAds` and produces an `AdZone` (a `VideoAdZone`). That zone holds a zone id, the additional parameters, and a playback-point set split into pre-, mid- and post-rolls. So this lookup path no longer matches the model.

I'll call `AdConverter.toSection`. It takes an integer zone id rather than a config object, so I need two fixed ids in this service: one for channel videos and one for everything else. The channel check stays the same as before. The service only ever used the first point, and an audio ad plays before playback, so I take `preRollPlaybackPoints.firstOrNull()`. I don't try to merge all roll types. Tags come from `videoTagInfo.getTags()`, and the item parameters come from `additionalParamsMap`, still with skippableType filtered out.

For the result I construct `AdRequestParams` and map the fields onto it. `zoneId` replaces the asset id. `appVer`, `deviceId` and `tags` carry the version, the advertising id and the tags. `additionalParams` takes the zone-level map and `itemAdditionalParams` takes the filtered point map. The declared return type becomes `VideoAdParams?`, which means `AdRequestParams` probably has to be a subtype of it. I need to confirm that, and check every caller that used the old `AdParams` return type. `VideoAdClient` should also be checked to see whether it reads these new field names.

There are two edge cases. First, `toSection` returns null when `videoAds.reason` is missing, so the function must return null then. Second, a zone with no pre-roll items must also give null, even if it has mid-roll or post-roll items. Tests should cover a channel and a non-channel watch, and assert which zone id each one gets. They should cover a missing reason giving null, and pre-rolls being empty while other rolls exist giving null. They should check that skippableType is absent from the item parameters while the other keys survive. They should check that the tag names come through in order and that the zone-level parameters pass through unchanged.